The BaseViewHolder constructor uses placeholder local names like view2 and context2. These say nothing about what they hold and do not match the root and context fields they fill. Rename them to meaningful names so the constructor reads clearly, with no change in behaviour.

The constructor binds the item view through DataBindingUtil.bind, null-checks the result, and casts it to B for the binding field. It then takes the binding's root into a local called view2, null-checks it with the "binding.root" label, and stores it in the root field. Next it reads that view's context into context2, checks it with "root.context", and assigns it to the context field. The numbered names hide the fact that these locals are exactly the root and context. The check labels already use those names, so the code and its messages disagree.

I will rename the locals to root and context, which matches the fields and the check labels. The shadowing is harmless because the assignments go through this. Call order, checks and messages stay as they are. The same renaming is happening across the decoration and view-holder classes. Nothing new needs a test, but existing view-holder binding tests should still pass.